The layout fields for the credits screen have names that do not match what they hold. `writerNameBottom` is the vertical centre of the "Writer :" label. `siteLeft` and `siteTop` are the Y positions of the two thank-you lines. `fontNoteY` is a text size. `hintTextSize` sizes the failure quote. The `logoLeft*`, `logoRight*`, `twitter*` and `site*` fields mix icon edges under unrelated words. This makes the drawing and hit-testing code hard to read and easy to break.

Please give these fields names that say what they hold, with no change to layout or behaviour. The UI tests that look fields up by name must keep passing.

The credits page is drawn from a group of precomputed int fields, and many of their names mislead. The layout code sets `writerNameBottom` to `scrollLimitY / 2` plus a design offset. `drawCredits` then passes it as the Y for the right-aligned "Writer : " label. `writerNameTop` is just a copy of it and acts as the Y of the name, and `writerNameLeft` is the name's X. Nothing in this group is a top, a bottom or a left edge. The two Twitter and home icons are described by `logoLeftX/Y`, `twitterRight`, `twitterBottom`, `logoRightX/Y`, `siteRight` and `siteBottom`. These are really the left, top, right and bottom of two bitmaps. `drawThanks` sets the text size from `fontNoteY` and centres its two lines on `siteLeft` and `siteTop`. `hintTextSize` only sizes the failure quote in the counter view.

These names make it hard to review code that already looks fragile. One example is the staff hit test. It compares `y` against `writerNameTop - creditLineHeight / 2` and `writerNameBottom + creditLineHeight / 2`. That reads like a real vertical span, but both fields hold the same value.

I'll rename each field to its role. The writer label and name get the same X/Y pattern the director fields already use (`directorTitleY`, `directorNameX`, `directorNameY`). The icons get left/top/right/bottom names for each icon, and the thanks fields get a text size plus a Y for each line. The failure-quote size gets a name that ties it to the quote. I'm not moving or merging any values. The home icon's top and bottom stay as separate fields copied from the Twitter icon, and the writer name Y stays a copy of the title Y. Folding them together would be tidier, but it would turn a pure rename into a layout change, and the fields stay free to diverge later.

The values must not change. Every assignment keeps its expression; only the left-hand name changes. All readers need updating consistently. That covers every scroll band in the credits draw method, the studio and the other link cases, the slide-down branches, `drawThanks`, `drawCredits` and the staff cursor drawing. It also covers the failure-quote drawing and the touch handler for the Twitter and home icons. In the staff hit test, the upper bound moves to the writer title Y. That field holds the same number as the name Y, so the test behaves as before. The comparison operators stay as they are, inclusive on the left and top and strict on the right and bottom.

The UI test looks fields up by string: `game.num("musMusLeft")` and `game.tap(...)` with four field names. It probably uses reflection, so renaming a field breaks it quietly at runtime rather than at compile time. The MusMus case currently taps `logoRightX`, `logoRightY`, `siteRight` and `siteBottom`. It needs the new home-icon names. I also need to search the tests for any other string that uses an old name, such as the Twitter icon or the thanks lines.

The existing test should still pin the behaviour down. It selects MusMus, taps inside the home icon's rectangle by its new names, and expects an ACTION_VIEW intent with the MusMus URL. That proves the touch handler and the layout agree under the new names. A similar check on the studio Twitter icon would cover the other renamed rectangle. Beyond that, the screen should render exactly as before, which a screenshot comparison could confirm.